The dashboard config loader needs to compile against the updated service validation loader. Its landline-number helper steps also return a raw stream type, which causes unchecked warnings and loses type checking in the reactive chain. The loader should build cleanly and keep its current behaviour.

For prepaid users, loadPrepaidConfig passes the MSISDN from the container's customer service details to serviceValidationLoader through setMsisdn. It then zips the validation and prepaid usage loaders. Elsewhere in the codebase, repository and session accessors are being renamed together. The validation loader's setter probably now goes by setMsisdn2. That name is unclear, but the call has to follow it so the MSISDN still reaches the loader. The value and its source stay the same.

loadLanleNoStep and loadLanleNoAlt both just delegate to loadLanleNo, yet they are declared as returning a raw ObservableSource. Sibling helpers in other loaders are getting proper type arguments, so I am typing these as ObservableSource of ConfigModelsContainer. I prefer that to suppressing the warning, because the compiler can then check what flows into the downstream flatMap. This assumes loadLanleNo already yields that element type, which I still need to confirm. A test should check that the prepaid path still hands the service details MSISDN to the validation loader, and that the landline-number steps emit the same container.